Paragraphs whose text contains a snippet of a kind the app doesn't recognise (for example "aside") break when newlines in plain text are turned into line breaks. Such snippets should stay whole while the plain-text snippets still split. Paragraphs also need to survive Java serialization together with their text snippets.

Paragraph is Serializable, but its nested TextSnippet class is not. Serializing a paragraph that holds snippets in textSnippets should therefore fail on the snippet objects. I'll make TextSnippet implement Serializable and give it a serialVersionUID, in line with the outer class. The other classes its fields use still need a look. In parseNAsLineBreak, the loop calls textSnippets.get(i).kind.equals(TextKind.PLAIN_TEXT). A snippet whose kind string matches no TextKind probably ends up with a null kind, and that call then throws a NullPointerException. Comparing the enum with == fixes this without a separate null guard, and it is the usual way to compare enums anyway.

The test should parse a paragraph whose first snippet has kind "aside" and content "旁注", followed by a plaintext snippet "一\n二". After calling parseNAsLineBreak it should assert that there are 4 snippets and that the first one still holds "旁注" unchanged.